The volunteer onboarding network calls still get their auth headers through the old `material.configureRequest` helper. The impl class also routes some endpoints through wrapper call objects. I want every call authorized through the app's connection-layer authorization, so that all endpoints set up auth in one consistent way. The reinitialize-background-check POST is one of these calls.

Right now `reinitializeBackgroundCheck` builds a POST to `/user/volunteer/checkr/invitation` and applies auth with `configureRequest(api.secureStorage)` from `material`. Then it sets the work location as the body and decodes an `ApiBackgroundCheckStatus`. The sibling calls apply auth the same way: backgroundCheckState, initiateBackgroundCheck, the motivation report, the two orientation-call reports and referralMembers. So this file moves with them to `app.connect.authorize`. It takes the builder explicitly as `this` plus the secure storage. The impl should call `client.reinitializeBackgroundCheck(this, workLocation)` directly instead of going through a wrapper object. Wrapping the old helper would leave two auth paths, which is why I'm not doing it.

The order inside the builder should not change. URL first, then authorization, then `setBody(location)`, so headers are in place before the body. The function is already `internal`. A test should check that the POST carries the auth header taken from secure storage, sends the location as the body, and still decodes the status rather than an invitation URL.